The account screens (login, register, modify user, reset password, forgot password) pass worker-thread results to their UI handlers as bare magic numbers: 21 for "request returned" and -3 for "service exception". Each screen repeats these literals in both the sender and the switch. I want the codes named and defined in one shared place, so the screens cannot drift apart and the handlers read clearly.

In RegisterActivity the worker thread calls ContentService.registerUser and then posts message 21 to mHandler, or posts -3 if a ServiceException is thrown. The handler re-enables regRegisterBtn, hides the progress bar, and switches on msg.what. For -3 it shows the server-exception toast. For 21 it reads response.getErrorCode(). The meaning of those numbers lives only in the Chinese comments beside them. The same pair is repeated in LoginActivity, ModifyUserActivity, ResetPasswordActivity and ForgotPasswordActivity. A typo in any one of them would compile and then fail silently.

I'll use the shared HandlerCommand holder in the infrastructure package, beside DeviceInfo, with REQUEST_SUCCESS and SERVER_CONNECT_EXCEPTION. I'll import it and replace both the obtainMessage arguments and the case labels. Defining constants per activity would keep the duplication, and an enum doesn't fit msg.what or switch case labels. The constants must be compile-time int constants (static final), or the case labels won't compile. Their values must stay 21 and -3, so any other sender or receiver of these codes that I haven't converted keeps working; that probably still needs a check across the project. Nothing else in the handler changes. A useful test posts each code to the handler and checks for the toast in one case and the error-code handling in the other.